The follow-read speaking screen and several sibling fragments use local variable names that are cryptic or misleading: one-letter names, abbreviations, leading-underscore names, capitalised locals, and names that say the wrong thing. For example, a variable called fileName actually holds the matched text of a score, not a file. This makes the scoring and headset-check code hard to follow and easy to misread when changing it. I want these locals to have clear, accurate names so the code reads as it behaves, with no change at all to what the app does.

In the follow-read fragment, showHeadsetTip gets the AudioManager into a variable named m. It returns early if a wired headset is on. Otherwise it calls registerReceiver with a null receiver to read the last sticky HEADSET_PLUG broadcast into stkIntent, and treats a "state" extra of 1 as plugged in. The scoring path declares fileName together with the score array. It fills fileName from the first element of the pair returned by pickBestScore and passes it to content.setImage, and the comment there already says the image field holds the match text. findWbScore also keeps a fileName: any item that is not the WB parameter gets stored there, so it is really a word. The method that strips speaker prefixes such as "[A]:" from titles collects the results in a list named _items.

None of this is broken at runtime. The problem is that readers are misled. fileName is the worst case, because it suggests a path is involved when the value is text that gets matched. The short and underscored names just hide intent. I will use audioManager, stickyIntent, word for both fileName locals, and stripped for the list of titles with prefixes removed. I choose word over something like matchText because findWbScore pulls it out of the same sub-score array as the WB value, and it reads naturally in both places.

I am not renaming setImage or the Content fields, even though "image" holding text is odd. That would reach into the model class and perhaps its callers, and it would turn a local cleanup into an API change. The comment next to the call already explains the mismatch. Changing the pair shape that pickBestScore and findWbScore return is also out of scope.

Each rename has to cover every use in its scope. In the score method, word must replace both the declaration alongside score[] and the later reads. In findWbScore, it covers the assignment inside the loop and the Pair.create return. I have to make sure word does not shadow a field of the fragment. In the title method, stripped must not clash with the loop's own String content local. The same kind of cleanup goes into the sibling fragments in the same pass: the home, datasource, home-webs and me fragments. Names there such as ScanResult, drugJsonObject, changBt, waster_mHandler and _backView_ become scanResult, menuJson, changeButton, handler and tabbarRedIcon, and so on. Other files may need similar attention.

Since behaviour must not change, the checks are about equivalence. The code should compile cleanly. A title like "[A]:Hello" should still become "Hello". findWbScore should return the same word and WB value for a given sub-score array. The best-score text should still end up in setImage. The headset tip should still be skipped when a wired headset is on or the sticky broadcast reports state 1.